Reading code that pulls items out of response lists is harder than it needs to be. In the forum answer-editing screen and the doctor profile screen, elements taken from response data are wrapped in explicit casts to their entity types. This is noise that hides intent. Callers should get correctly typed elements directly, with no casts and no leftover imports.

Today, when `AddForumQuestionFragment2` prepares an answer for editing, it takes an element from `threadResponse.getData().getDiscussions()` and casts it to `Discussion` before calling `getResponse()` and `getId()`. `DoctorProfileFragment` does the same, casting `getDoctorStatus().get(0)` to `DoctorStatusData`. The casts probably exist because those getters return raw or loosely typed lists. The real fix is to give the response data classes properly parameterized list types, which happens in the other files. Once they do, the casts are redundant and the `Discussion` and `DoctorStatusData` imports become unused. I remove both here rather than suppressing warnings or adding more casts.

Behaviour should not change. `get(position)` still throws if `position` is out of range, as the existing comment says, and `get(0)` still assumes the status list is non-empty. I am not adding guards for either, since that would be a separate change. I still need to check that the typed getters return exactly these element types and that other callers of those lists compile without casts. A test should confirm that editing an answer fills the text field and `itemId` from the chosen discussion, and that the doctor status update still receives the first status entry.